The method that records a pending fragment start in AfterSaveStateDataSaver keeps the accumulated list in a local named `data2`. That name sits right next to `data`, the bundle being queued, so the code reads as if the two are related. The list should have a name that says what it holds, and behavior must not change.

Right now the method gets the per-key map and reads the entry under KEY_START_FRAGMENT with an unchecked cast to List<Bundle>. If the entry is null it makes a new ArrayList. It then appends `data` and puts the list back into the map, and puts the map back into `states` under `key`. The local holding that list is called `data2`, which suggests it is a copy or a variant of `data`. In fact it is the queue of starts waiting to run. I'll rename it to `pendingStarts`, which matches the existing comment about getPendingStarts. The same kind of cleanup is happening in other classes, where suffixed locals like `bitmap2` and `story2` get clearer names.

This is a rename only and nothing else changes. The cast keeps throwing ClassCastException when something other than a List is stored under the key, starts still pile up in call order, and only remove(key) clears them. The rename is local to the method, so no callers need to change. No new test is needed. Existing coverage of queued starts keeping their order should still pass unchanged.